The dialogs and activities call ToastUtils through the one-letter methods s and r for their notices. Which call does what is unclear when reading them. The notices should go through ToastUtils's readable short-toast method everywhere, so the code is easier to follow. What users see should stay the same.

In ConstructionDialog, the text watcher shows "最多输入8个字" with ToastUtils.s once the text reaches 8 or more characters. The confirm button shows R.string.et_content_tips with ToastUtils.r when the field is empty, and then returns without closing. s seems to take a string and r a resource id, but the names don't say that. The same pattern runs through WorkWagesDialog, ChronicleAddActivity, ChronicleEditActivity and RecordWorkActivity. I'm switching each of these calls to showShort, which takes both a CharSequence and a resource id.

Toast length should probably stay short. That is an inference, so I'll check that s and r really map to the short variant before swapping them. The conditions stay exactly as they are: the 8-character check is still only a warning and does not trim the text, and the empty-input check still returns early. Other callers of s and r elsewhere in the project still need a look. A test should check that the same messages appear under the same conditions.